The Java task classes no longer compile against the current event types. The time-limit event has been renamed, and the code still refers to ConnectionPool and SqlConnection, which no app code uses. The tasks need to build against today's names without dragging in unused library plumbing.

MultiActionTask packs several unrelated actions into one invoke, and it switches on kind. In case 0, when the limit is above 10.0f, it lowers the limit by 10 and sends BlockProjectEvent.ChangeTimeLimitEvent with the value cast to int. That event is now called ChangeTimeLimit, in line with ChangeStepNumber in IncrementTask, so I only change the constructor name. The 10.0f check and the int cast stay as they are. Case 1 casts target to ConnectionPool.Opener, opens a connection and runs "PRAGMA query_only = 1" on it through DividerComposable.execute. This probably serves a library holder that no app code asks for.

I will not rebuild that path. Case 1 will throw UnsupportedOperationException with "kind " plus the kind, the same way ClientOrConfigTask handles kind 3. I can then drop the ConnectionPool import. DividerComposable stays imported, and I still need to check whether anything else in the file uses it. Tests should check that kind 0 sends ChangeTimeLimit with the reduced value and does nothing at or below 10. They should also check that kind 1 throws and that case 2 is unchanged.